Local variables that hold a CopySkeleton instance are named `tt` in LangUtil, CompileApp2, CompileApp3 and CopySkeleton's own main. The name probably dates from an older translator class and tells a reader nothing. These variables should carry a descriptive name so the translation code is easier to follow, with no change in behaviour.

In LangUtil, the method that translates an HTML string creates a CopySkeleton and stores it in `tt`. It builds bundleLoc and libBundleLoc from CheckEmbedded.mPowerLoc, the locale code and lib, then asks `tt.getTranslator` for a TextTranslate and returns the input unchanged if that is null. The same `tt` name shows up in CompileApp2 and CompileApp3, where it is set up with root, lib, user and program and then either calls copyTranslate or is passed to ttCopyTranslate, and in CopySkeleton.main, where it calls copyTranslate directly. The name looks like leftover shorthand and clashes with the `ttCopyTranslate` helper, which reads as if it belonged to the variable.

I'll rename each local to `copySkeleton`, matching the class. I'm changing only the locals. ttCopyTranslate keeps its name, because renaming a method reaches past this cleanup and needs its own look at callers. Nothing else in the LangUtil method changes: the locale guard, the path building and the null-translator fallback all stay as they are. Since behaviour is identical, a compile plus the existing translation tests is enough. The point to check is that the null-translator path still returns htmlStr untouched.